The talent profile list built by HeroLazyColumnContent has two problems. The "videos" section decides whether to show by checking whether the detail state holds talent entries, not videos. As a result it can appear with nothing to show, or stay hidden when the talent has videos. The "hero" item at the top also renders with content meant for deals, not a profile header card. It needs to show the talent's header card using the list's scroll state. The section should show exactly when videos exist, so the profile page reflects the real data.

Right now HeroLazyColumnContent adds "hero", "facts", "formats" and "how" every time, and adds the other items depending on the talent data. The "hero" item wraps a WeightedContent built from the state, the padding and a ListState. Judging by its package, app.deals, WeightedContent is a deals component, not a profile header. The "videos" item is guarded by `!detailState.talent.isEmpty()`, so it follows talent entries, as its comment says, even though the key says videos. That looks like a field mix-up, and it is the direct cause of the section appearing or disappearing at the wrong time.

The fix for videos is to check `detailState.videos.isEmpty()` and update the comment so it describes the real condition. I'll leave the lambda inside alone, which is app.actions.ScreenLambda with formats, title and detailState. It receives detailState as a whole, so it probably reads the videos itself. Only the guard changes.

For the hero I want a header-card composable that takes the talent, the padding and the scroll state. A header that reacts to scrolling is probably built against the y.t_2 list-state type that FilterSheetContent's talent variant already passes around as `listState`. So I'll change the field and the constructor parameter from ListState to y.t_2 instead of converting between the two. That means every caller building HeroLazyColumnContent has to pass a y.t_2 now, and I need to check those call sites. After this, the imports for WeightedContent and lazylist.ListState are unused and can go. The other sections ("facts", ai-off, "audience" and the rest) keep their conditions.

A test should pin down that "videos" is added when detailState.videos is non-empty even if talent is empty, and is left out when videos is empty even if talent has entries. It should also confirm that "hero", "facts" and "how" are still always added, and that the hero item renders with the scroll state the caller passes in.